When a fee-request item is deleted from the list, sometimes the wrong entry disappears, or the app crashes, if the list changes before the server replies. Whatever happens in between, the row that was actually deleted on the server should be the one removed.

Right now deleteItem sends the delete request using list.get(position).getId(), and then in onSuccess calls adapter.removeData(position) with that same captured position. The callback is asynchronous, so by the time it fires, the list may have shifted. A refresh, another deletion finishing first, or a reload can all do it. The stale index then points at a different row, which gets removed locally even though it still exists on the server, or it lies past the end and throws.

I'll capture the FysqdBean up front as a final local and use it for the request id. In onSuccess I look up its current index with list.indexOf(item), and remove only if the index is >= 0. If the item is already gone, for example after a reload, nothing is removed. indexOf relies on equals; FysqdBean probably doesn't override it, so this is identity, which is what I want for the same object. The empty-state check that follows stays as it is. A test should start two deletes, complete the later one first, and check that each removes its own row.